A scroll menu breaks in two cases. If the menu itself is set as the listener, a result sent to it makes it call itself again and again. Rebuilding the menu's registered elements while its list is empty throws. Both should work without failing.

Today `onResult` picks the menu itself when the source is one of its own registered elements, and otherwise picks the selected item. It then calls that object's `listener.onResult`. `ScrollMenu` implements `ResultListener2`, so its `listener` can be the menu itself. In that case the call comes straight back into `onResult` and never ends. I keep the routing rule and only skip the call when the chosen listener is this menu. A check on the target covers both branches, so it also holds if a selected item's listener is the menu. I update the doc comment to say so.

`rebuildListeners` first registers the menu's own elements. It then reads `highlightedItem` and `softKeyLeft` from `getSelectedItem()`, which returns null for an empty list, so it throws. Stopping right after the menu's own elements are registered gives the intended set for an empty list, and I reword that comment too. A test should rebuild an empty menu without an exception. It should also send a result from a registered element while the menu is its own listener, and check that the call returns.